When a dashboard window is closed with the title-bar close control instead of its Close button, the dashboard keeps listening to the data model. Closing the window by any means should stop the listening and clean up the same way the Close button does.

At present the frame is documented as listening to the data model from construction until the Close button is pressed. Teardown lives in okButton_actionPerformed, which does its cleanup and ends by calling dispose(). The window manager's close control skips that method entirely, so the dashboard probably stays registered as a listener after the window goes away. I'll override processWindowEvent: call super first so normal handling still happens, then call okButton_actionPerformed when the event is WINDOW_CLOSING. That routes both exits through one cleanup path. I prefer this to a separate WindowListener because it keeps the behaviour inside the class. The class comment should then say the listening lasts until the window is closed.

One edge case needs a look. The default close operation may already hide or dispose the frame before my handler runs, and okButton_actionPerformed then calls dispose() again. That is probably harmless, but the cleanup itself should tolerate it. A test should fire WINDOW_CLOSING at the frame and check that the dashboard no longer receives model updates afterwards.